Free walk does not behave right when it is started with no marks saved. Calibrating at that point, from the menu or by shaking, must still not leave a "正在校准中" dialog that cannot be closed. A mark that the user adds while walking must then be announced as reached, the same as marks that existed from the start. Today nothing promises this, and a walker who starts on an empty route can lose the announcement they depend on. The announcements list must still show each announced mark once it has been spoken.

The existing test for the no-marks case, calibrateWithoutMarksLeavesNoProgressDialog, deletes every mark, starts walking, calibrates, and checks that no ProgressDialog is left showing. It stops there. Nothing checks that the checking loop still notices a mark added during the walk. The likely cause is that, with no marks at the start, the loop either has nothing to watch or never re-reads the marks. The production side of this still needs a look. I extend this test instead of writing a new one, because its setup already gives the empty state I need. I rename it so the name says both things it now checks.

To drive the new part, I add a mark through menu item 0, type "路灯", confirm the alert, and idle for 2000 ms. The checking thread waits 15 seconds between rounds, and idling the main looper does not shorten that wait. So I interrupt walk.thread to wake it now, then expect the speech "标记点：路灯到了\n". That text has no direction line, probably because there is no next mark to point to. The test should pin that exact text.

The other test, the one that shakes and waits for "花坛", has a timing edge. The list row for an announcement is added on the main thread after the speech. Reading walk.listView right after waitSpeech can therefore miss the last row. Before reading the rows, I sleep 100 ms and then idle, so the posted work runs first. This follows the move of slow work onto background threads seen elsewhere.